Several methods assign a freshly computed value to a local variable only to return it on the next line. Examples are the two Base64 image methods in TemplateBase. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In TemplateBase, two methods compress percentageDrawingCache to PNG into a ByteArrayOutputStream and take the byte array. Each then stores the Base64.encodeToString result in a local called image, leaves a blank line, and returns image. The variable is never used in between. It has no name that documents anything the call doesn't already say, so it is pure redundancy. The same pattern appears in DetailsWebViewFragment (templateTmp.out()), WebViewActivity (new String from the stream bytes), PercentageView (the GradientDrawable) and OrientationUtils (display.getRotation()). I'll clean them all up together.

The fix is to return each expression directly. The evaluation order and the Base64.DEFAULT flag stay exactly as they are, so the existing comment about 76-character line wrapping still holds. I'm not touching the stream handling or adding a close, because that would go beyond a behaviour-neutral cleanup. No new tests are needed. Any existing check should still see the same encoded string from both methods.